Particle systems store particles as plain Particle, so a subclass that needs its own particle type, like the collision system, has to keep an unchecked, cast alias of the parent's pool. Particle systems should be typed by their particle class, so that subclasses and callers get correctly typed particles without casts.

Right now ParticleSystem extends ManagedResource and holds a PooledList<Particle>. Its protected constructor casts any ObjectPool<? extends Particle> to ObjectPool<Particle>. CollisionParticleSystem then shadows that list with its own field, also named pool, obtained through a raw cast of super.pool and marked with @SuppressWarnings. Its checkCollision method reaches straight into other.pool. The shadowing field is confusing, and the casts hide type errors. I'm making ParticleSystem generic over P extends Particle and basing it on PooledProcessor<P>. To match, PooledProcessor's field gets renamed from pooled to pool, so existing subclass code still compiles. reset() can then call onReset and hand the discarding to processAll through processItem. CollisionParticleSystem becomes ParticleSystem<CollisionParticle> and drops its alias field and the import that went with it.

For checkCollision I take ParticleSystem<?> and go through getParticles(). That means only the public accessor is needed, and since every P is a Particle, iterating over the other system still type-checks. The no-arg constructor still needs a double cast from ParticleFactory, and it is only correct when P is Particle. Every plain subclass, including SpecialEffects, ShockWaveSpawner, FloatingTextEffects, SkyBackground and the test's Sparks, must now declare ParticleSystem<Particle>. The tests should stop touching pool directly and use getParticles(). They should still confirm that an expired particle is recycled by obtain and that reset discards everything.